Every screen that reads the report's disease items has to cast each element to DiseaseItems by hand, because the list comes back untyped. This is noisy, repeated in many activities, and easy to get wrong. Callers should be able to read an item's recuperate suggestion directly, with unchanged behaviour.

Here the code fetches items 7 and 10 from subjects.getData().getDiseaseItems(), casts each to DiseaseItems, and reads getRecuperateItem().getSuggestion(). It does this inside a try, so a short list or a null anywhere leaves the unset values null. The casts exist only because the getter probably returns a raw List. The same pattern appears in ConsequenceActivity, PersonalInfoActivity, both MescineProgramNew activities, SelfDrugResultActivity2 and the SelfDrugDiseaseResult screens. I'd rather make the entity's list generic, which still needs a look in the entity class and its JSON parsing, than add a helper that hides the cast. Once the list is typed, the casts and the DiseaseItems import become redundant, and I remove them at each call site.

Behaviour should not change. The compiler still inserts the element check where each item is used. The indices stay the same, and so do the exception swallowing and the newline stripping. A test should show that a parsed report yields DiseaseItems elements at these positions and that a list that is too short still leaves the suggestions null.